On the Campus Map screen, choosing a "Show Me" entry whose keyword contains "dining" loads the dining locations but also runs the ordinary keyword search. Both answers reset the map, so whichever arrives last wins, and the dining markers can be replaced. Choosing dining should show only the dining locations, with nothing overwriting them. A test should guard this.

In CampusMapScreenActivity, handleShowMeFeedSelection checks whether the keyword contains "dining" and calls handleLoadDiningInformation. It then falls through to the analytics tracking and the keyword search. Both success handlers call resetMap, so the result depends on which response comes back last. That race is the bug. The fix is to return right after handleLoadDiningInformation, and to rewrite the comment to say dining takes the place of the keyword search. Returning early also skips the "Show Me" analytics tracking for dining. That is probably acceptable, though I want to confirm nobody depends on it.

For the test, one way to see that no second request ran is to count completed tasks on the app's HTTP thread pool. BusesScreenActivityTest already reaches that pool by reflection inside requestsUnderWay, reading the private static "client" field of ProxyServerRESTClient and casting the AsyncHttpClient's thread pool to ThreadPoolExecutor. I'm moving that lookup into AppTestCase as requestPool(), so both screen tests can share it. requestsUnderWay then becomes active count plus queue size on requestPool(), and its now-unused imports go. The new campus test first waits for the pool to go idle once the dialog opens, then records the completed count and picks the first item. It waits for three markers and an idle pool, then asserts the exact marker names and that exactly one more task completed. Without the early return, the keyword search would add a second task, and its answer could replace the markers.